The hero block still reads its appearance from the old style property names: the video overlay background, the caption background, the title and summary format styles, and the sponsor style. The style definitions are being renamed across the content blocks, and the feed and related blocks are moving to the new names alongside it. The hero block needs to follow so that it keeps compiling and renders the same scrim, caption box, text transforms and sponsor row as before.

HeroBlockItem draws a 120.dp scrim at the bottom of a video using styles.videoOverlayBackground. It gives the caption box styles.captionBackground and passes the title and summary through applyTextTransform with styles.titleFormatStyle and styles.summaryFormatStyle. It hands styles.sponsorStyle to SponsorRow. The hero style is getting renamed properties, and the feed and related blocks in the same change already use names like imageScrimGradient, titleTextTransform and durationTextStyle. So the hero block's old accessors probably no longer resolve, and I have to map each one to its new name.

The mapping is mostly one to one. The scrim becomes videoScrimGradient, the caption background becomes captionBackgroundColor, and the two transforms become titleTextTransform and summaryTextTransform. The sponsor row is the one I should check most closely. It now takes styles.infoTextStyle, which suggests the separate sponsor style was folded into a general info text style. I should confirm in the style class that this is the same value that was used before, so sponsors don't change look. I'm only renaming here. The blank-caption check, the sponsors-not-empty guard and the not-null assertion on summary behind its isNullOrBlank check all stay as they are.

I should also check any previews or other callers that set these hero style fields by the old names. A test, or a screenshot comparison of the hero block with a caption, sponsors, a summary and a video, should show the same scrim, caption box, title and summary casing, and sponsor text as before.